Tapping the forward button in the media notification, or any other fast-forward, does nothing while an episode is playing. It only takes effect once the player has stopped, which is backwards. Skipping ahead should work while playback is active and still stop at the media's duration. Saved-position lookups should likewise prefer the live player holding the same media.

Today getIfActiveStopped returns currentPlayer only when isStopped() is true. fastForward depends on it, so a skip is ignored during playback and only runs on a stopped player, where there is nothing to skip. The doc comments describe the same inverted rule. getSavedPosition's comment says a stopped current player holding the same media wins over the map entry. That lookup probably goes through the same helper, so it has the mirror problem: it reads the live player only after it stops. The cause is a missing negation in the takeIf condition. The smallest fix is to invert it to !isStopped(). I could rename the helper instead, but other callers may use it, so I keep the name and correct the comments on fastForward and getSavedPosition to say "active".

The clamp to duration stays as it is: position 50000 plus addon 15000 with duration 60000 still lands on 60000. A test should start an episode with a known duration, wait until PlayerManager is playing and duration is positive, then click the notification's forward view. It should check that the position advances to at least 30 seconds.